The central game class is named GameContext, and its current-screen field is called scene. These names don't match what the class is or how the code talks about it. The rest of the code refers to screens by state numbers such as 10 and 12. I want the class and the field given consistent, descriptive names so the screen and panel classes are easier to follow, with no change in behaviour.

LowGiftPanel holds a GameContext reference and calls the static GameContext.playSoundEvent(1) when either button area is pressed. On touch-up it sets game.scene = 10 and resets MenuScreen.nextAction to 0. MenuPanel, GameView2, MenuScreen2 and Enemy lean on the same class for the same things: the random generator, the soundOn flag, switchMusic, and the screen fields. I'm renaming the class to GameView and the field to state. This is a naming-only change done across the whole project, not a refactor hidden behind an alias. Every reference has to move in one step, or the build breaks.

In this file the rename touches the field type, the constructor parameter, the two playSoundEvent calls and the two assignments to state. The hit-box bounds, the selected flag and the value 10 stay as they are. The GameView2 draw cases also refer to the screen fields gameScene, upgradeScreen and menuView, so the renamed class has to expose those names. Other files that still reference GameContext or .scene need to be checked. A compile is the main test. A quick touch check that both buttons still return to state 10 confirms nothing shifted.